The shared page base class, the user-model extensions and the promise helper now follow Kotlin conventions. Pages override a layout property instead of a getter method, the helper's display name is a property, and the promise helper no longer takes the calling page as an argument. The review page, where a user rates a helper, optionally marks them as preferred and then sees the feedback page, still uses the old forms and needs to be brought in line so the project builds again. Its behaviour and layout must stay exactly as they are.

Today the review page finds its widgets through getters that call `view.findViewById(...)` on every access. In `onStart` it fills the profile image, name and location from the session's helper, using `getDisplayName()` for the name. Submitting starts a chain with `promise(this@ReviewPage)`: it adds the review, then adds the preferred relationship only when the switch is on, then opens the feedback page, with failures going to `catchXOOError`. The page reports its layout by overriding `getLayout()`.

The surrounding pieces have moved. The other pages that change with this one override `val layout: Int get() = ...`, so the abstract member on the page base is probably a property now and `getLayout()` no longer overrides anything. The model extension is imported as `displayName`, a property, in place of `getDisplayName`. The promise helper seems to take the page from its receiver now, which is why the explicit `this@ReviewPage` argument goes away. On the Kotlin side the fragment's `view` is nullable, so `view.findViewById` will not compile against it. I use `requireView()` rather than `view!!` or `view?.`. It keeps the non-null getter types, it matches what the sibling pages now do, and it fails with a clear message if something touches a widget outside the view's lifetime. A safe call would force every widget getter to be nullable and push null checks into `onStart` and the click handler for no gain.

On edge cases, the getters still look the view up again on each access rather than caching it. `requireView()` throws if a getter is reached before the view is created or after it is destroyed, just as a null `view` would have failed before. The `helper!!.id!!` and `helper!!` dereferences stay, so a session without a helper still throws, as the comment says. The `then` chain and the `isPreferred` condition stay as they are, so the review-then-optional-relationship-then-feedback order is kept. `showsNavigationBar()` stays a plain function returning false, and I leave it alone.

A test should check that the page still inflates `R.layout.page_review` through the new property, that the name label shows the helper's display name, and that submitting with the switch off skips the relationship call. With the switch on, it should make that call before the feedback page opens. A failure in either call should keep the feedback page from appearing.